The map setups describe their areas with their own bounding box type in degrees (south, west, north, east), while the planner already has a bounding box in micro-degrees. Having two types means converting back and forth and keeping two shapes in sync. Map modes, the geo-rect helper and the Java code that builds map configurations should all use the planner's bounding box. Config entries must still accept either a written-out box or the id of a shared one, and an unknown id should still be reported as a missing config.

Today `haf.BoundingBox` is its own serializable class with an optional `id` and four degree values, plus a `toGeoRect()` helper. `MapMode` marks `boundingBox` and `boundingBoxMax` with `BoundingBoxReference`, a `RegistryReference` that reads either a string id from `BoundingBoxRegistry` or an object via `BoundingBox.serializer()`. I want `haf.BoundingBox` to become a typealias for `talnolor.BoundingBox`, which holds micro-degree ints (minLatitude, maxLatitude, minLongitude, maxLongitude) and an id. `BoundingBoxUtils.fromRect` then takes the E6 values from the `GeoRect`, and `getGeoRect` builds the rect itself from the min/max fields.

I can't reuse `RegistryReference` here. The planner's class points its serializer at `BoundingBoxRegistry`, so the registry object has to implement `KSerializer<BoundingBox>` itself. Passing `BoundingBox.serializer()` as the inner serializer would just call back into the registry. Instead I decode into a private `@Serializable` `Fields` class with the same five properties and build the box from it. A JSON primitive is looked up in `defaults`, and an unknown id throws `MissingConfigException`. A missing coordinate defaults to -1. On write, the full object always goes out, including its id, and never the bare id string. The cast to `JsonDecoder` means this only works with JSON, as before. Because the type now carries its own serializer, the `with =` annotations on `MapMode` go away, and `BoundingBoxReference` is removed.

The JSON field names and units change from degrees to integer micro-degrees. Bundled or shared config files probably need rewriting, and that still needs a look. The Java import switches to `talnolor.BoundingBox`. Tests should pin down these cases: a string id resolves to the shared box, an object decodes to the right fields, an unknown id throws, missing fields come out as -1, and a round trip preserves the values and the id. `getGeoRect` should put min latitude/longitude at one corner and max at the other.